The Robolectric UI tests each copy the same setup: start the app, log in and open Settings. Several also keep their own private copy of a `type` helper that fills a form field. This should be tidied so each test reuses one shared way to reach the account screen and fill fields. That keeps the tests consistent and easier to maintain when navigation changes.

Today `addEditAndRemoveADoctor` in DoctorsTest calls `ExampleHost.startAndLogIn()`, clicks "Settings" and settles by hand before tapping "doctors". It also carries a private `type(field, text)` that casts `shown().fields.get(field)` to `FormTextFieldContainer` and sets its text. PharmacyTest has the identical `type` and the same three setup lines, and AccountTest already offers `openAccount()`, which other account tests use. So I'll replace the hand-rolled start with `AccountTest.openAccount()`. I'll drop the duplicate `type` and statically import it from PharmacyTest instead, which means relaxing PharmacyTest's copy from private to package-private.

The behaviour the test depends on must not change. `openAccount` presumably lands on the same screen whose fields include "doctors"; the test's later assertion that "DoctorsList" shows will catch it if not. The PharmacyTest `type` reads `shown()`, exactly like the one I'm removing, so field entry still targets the visible screen. ConsultTest's `type` reads `top()` instead, so I won't point DoctorsTest at that one. Once nothing else uses the `FormTextFieldContainer` import here, it probably becomes unused; that still needs a look.